In the reward dialog's scale-down animation, the upward translation offset carries a redundant float cast on a value that is already a float literal. It adds noise and may trip lint or inspection warnings. The expression should read cleanly without changing the animation.

The animation builds several PropertyValuesHolder objects for parentView. The "translationY" holder is set to the negated product of 0.05f and displayMetrics.heightPixels, and there is a (float) cast in front of 0.05f. That literal is already a float, so the cast does nothing. Multiplying a float by the int heightPixels already gives a float, so the value passed to ofFloat is the same with or without the cast. I only remove the cast and keep the negation and the multiplier as they are, so the view still moves up by five percent of the screen height.

I don't move the computation into a named constant or a helper, because that would widen a pure cleanup. Nothing else has to change alongside it. A behavioural test adds little here. At most, a check could confirm that the translationY target is still negative and equal to 0.05 times the height, so the sign isn't lost by accident.